The toast helper now lives in a shared utility class alongside small collection and map-sizing helpers, and the old one is going away. The line-chart refresh listener still calls the old helper. It should use the shared one, so the "刷新成功" toast after a refresh keeps working.

Right now LineChartRefreshListener imports app.util.AppUtils. When the refresh animation ends, it calls fragment.viewModel.refreshData() first. Then it shows "刷新成功" through AppUtils.showToast, but only when fragment.mActivity is non-null. A consolidated app.util.CommonUtils now provides a static showToast(Context, String) that makes a short Toast. Other call sites, like AddSlqClickCoroutine, are moving to it. The smallest correct step here is to swap the import and the call. I won't add a local Toast call, because keeping one helper means the toast duration and style stay in one place.

The order stays the same: reload first, then the toast. A null mActivity still skips only the toast. Before removing AppUtils, I still need to check the rest of the project for remaining references. A test should check that the animation's end triggers refreshData and shows the short toast when an activity is attached. With mActivity null, it should reload without a toast.